The two-argument ValidateHeaders in HeaderService repeats the whole header-validation flow that the fuller overload also carries. The two copies can drift apart and give different answers for the same request. The simpler call should behave the same as the fuller one.

Right now ValidateHeaders(httpHeaders, tap) does the work inline. It calls GetHeaderData. If that returns null, it answers through _errorServices.Error with Headers_values_missing and BAD_REQUEST. Otherwise it loads the session headers with GetSessionHeaderData and hands off to getObjectResponseEntity. The overload that takes a second boolean probably runs the same steps, so the same logic lives in two places, and any fix made to one is easily missed in the other. I'd rather make the two-argument form a thin wrapper than pull the shared steps into yet another helper, because the fuller overload is already the natural single entry point.

The wrapper passes tap for both boolean arguments. I still need to check what that second flag controls in the overload. If it treats the flag differently, callers of the short form could see changed behaviour. A test should pin down that, for the same headers, the short call returns the same response as the long call with both flags equal to tap. That includes the BAD_REQUEST case when header values are missing.